The linear gauge does not follow its view when the view is resized. Once it has taken the full view size, making the view larger leaves the gauge stuck at the old, smaller size. Also, when the gauge rebuilds its scale and pointer renderers, the old ones are detached from the view but still tracked, so stale renderers pile up. The gauge should fill its view after every resize unless a smaller size was preset, and only live renderers should remain tracked.

In the size-change handler, a non-positive gaugeHeight or gaugeWidth means "use the whole view", so it is set to h or w. But on the next resize that value is positive and gets treated as a preset, capped at the new size. Shrinking works, but growing keeps the old size. I can't tell a preset from an inherited full size using gaugeHeight alone. The handler already stores availableHeight and availableWidth, which hold the previous view size. I'll treat a gauge dimension equal to that previous size as "whole view". For this to work, availableHeight and availableWidth must be assigned after the comparison, not before it. One edge case: a preset that happens to equal the old view size is now treated as "fill". Since it covered the whole view anyway, that seems acceptable. On the first call the available sizes are probably still zero, so a real preset is still honoured. This is worth checking where the fields are initialised. Values under 50 are still raised first.

The renderer loops call removeView on each stale ScaleRenderer and PointerRender but leave them in scaleRenderers and pointerRenderes. So the lists probably grow on every rebuild, and any later iteration touches detached views. I'll also remove each one from its list in the same loop. That is safe because the loops iterate over the separate copies, scaleRendererList and pointerRenderList, so nothing changes under an iterator.

Tests should check three things. A gauge grows after the view is enlarged. A smaller preset survives a resize. The renderer lists keep a stable count across repeated rebuilds.